The card bag fragment calls the pull-to-refresh list through the unclear one-letter methods i(), j() and k(). That makes the refresh handling hard to read and to maintain. These calls should use the library's readable method names, in line with the other screens that use the same list.

Right now CardBagContainerFragment drives its PullToRefreshListView with cryptic calls. In both onFinished callbacks it checks listView.i() and then calls listView.j(), and onResume calls listView.k(). From how they are used, these are probably isRefreshing, onRefreshComplete and setRefreshing. I'm switching them to those names in the handmark library, the same names the sibling activities and fragments are being moved to. I'm keeping the behaviour the same. Each onFinished still clears loading and closes the refresh only when a refresh is in progress. The footer's loadingProcess spinner still hides for every outcome, and the loading dialog is still dismissed in the second callback. onResume still starts a refresh on the list.

The risk is a name that points to the wrong method, or a library build that doesn't expose these names. I'll confirm by compiling against the library the project uses. A quick manual check should cover three things: resuming the fragment starts a refresh, the refresh header collapses after both a successful and a failed load, and the footer spinner goes away in both cases.